When a user with authLevel 0 opens the real-name authentication flow from the single-audit progress screen, a missing enterprise-auth or real-auth response can crash the app. The same happens when the nested userAuthInfoVo is missing. A null response should not crash. The flow should fall back the way it does for any status it does not recognise, and open real-name auth with no arguments.

Right now the observer on getEnterpriseAuth() reads it.isEnterpriseAuth directly. The observer on getRealAuthInfo() reads userRealAuthResp.userAuthInfoVo.status and userRealAuthResp.country with no null checks. If the view model emits null, or the response comes back without userAuthInfoVo, this dereferences a null and throws. The cause is that the emitted values can in fact be null, probably because of how the repository or LiveData wrapper delivers failed or empty responses, which I still need to look at. The callback code assumes non-null.

I'm going to make the reads null-tolerant rather than filter nulls upstream in the view model. That way the intended fallbacks still happen. A null enterprise result is treated as not enterprise-authenticated, using a comparison with == true, so the flow moves on to the real-auth lookup. A null real-auth result or a null status matches neither 0 nor 3, so it drops into the existing else branch and opens openRealNameAuth() with no arguments. In the status-3 branch the country fields are passed with safe calls, so any missing field simply arrives as null. ApplyTraderActivity has the same nested observer pattern and needs the same treatment. I'll use a when on info?.userAuthInfoVo?.status there. Tests should cover four cases: a null enterprise response, a null real-auth response, a present response with a null userAuthInfoVo, and status 3 with a null country. None of them should throw, and each should take the branch described above.